The dashboard Robolectric tests reflectively reset a private flag inside ButterKnife's internal click-debouncing class before every test. That couples the suite to a library's internals and breaks if the class or field changes or the dependency goes away. The tests should run without touching ButterKnife internals and still pass in any order.

Right now the test class has a @Before hook, openButterKnifeClicks, that looks up the static "enabled" field on butterknife.internal.DebouncingOnClickListener and forces it to true. Its comment explains why: a test that ends right after a click leaves the debounce closed, because Robolectric drops the posted re-enable runnable, so the next test's clicks are swallowed. This is a workaround for a library detail. It breaks as soon as that internal class or field is renamed or ButterKnife is no longer on the test classpath. I'd rather drop the hook than keep patching it. Before I do, I need to confirm that the screens these tests drive no longer route clicks through ButterKnife's debouncing listener. That is probably the case, but it still needs a look at the bindings.

Removing the hook also lets me drop the now-unused imports: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. The click helper stays as it is. It still calls performClick and then idles the main looper. The risk to guard against is order dependence. If any view still uses a debounced listener, a test that clicks last could leave the next test's clicks dead. So running the suite in different orders, with several clicking tests back to back, should show that every click still reaches its handler.